Greet results (the outcome of a pickup or greet request) should reach every screen that listens for them, including the "who likes me" list. Today publishers and listeners go through different singletons, so these screens may never mark people as greeted. One shared channel is wanted.

Right now WhoLikeMeFragment subscribes through RxGreet.getInstance().observeGreets(), as do FriendInternalFragment and HomeTopFragment, while the two pickup presenters subscribe through RxGreet.getInstance().getOnGreetMessageObservable(). PickupHttpHelper posts its success and failure results through GreetResultDispatcher. GreetEventHub already exists as the process-wide hub, but its field and method types are unclear one-letter names. With publishers and subscribers on different objects, results probably never meet their listeners. Rather than bridging RxGreet and the dispatcher, I'm moving everyone onto GreetEventHub. In this fragment that only means swapping the import and the getInstance call. The AutoDispose binding to ON_DESTROY stays as it is, and so does the GreetResultModel type.

GreetEventHub needs readable types: a PublishProcessor, observeGreets returning an Observable via onErrorResumeNext and toObservable, and recreateSubject returning a Publisher. It also needs a publish method for PickupHttpHelper. I still need to check that getOnGreetMessageObservable exists there for the presenters. A test should publish one GreetResultModel and check that an observeGreets subscriber gets it, even after an earlier error.